When a photo upload fails and the server answers with a JSON error body, or with no body at all, the Lua side never hears about it. Its callback hangs and is never released. Every failed upload should report "FAILURE" to Lua exactly once, whatever the response body looked like.

Today SaveImageResponseHandler overrides only the onFailure overload that takes a String response. That one calls the Lua callback with "FAILURE" and then releases it. JsonHttpResponseHandler sends failures to different overloads depending on the body. A JSON error body, and probably an empty body too, goes to the onFailure that takes a JSONObject. We don't override that one, so the base class handles it and Lua gets nothing. The callback reference also stays held.

I'll override the JSONObject overload and have it call the String version with a null response. Copying the two bridge calls would work too, but delegating keeps the "FAILURE" string and the release in one place, so they can't drift apart. The null needs a (String) cast, because otherwise the call would be ambiguous and would not compile.

The comment above the String overload should also describe the second route. The JSONArray failure overload probably deserves a look as well.

A test should fail the upload three ways: with a JSON body, with no body, and with a plain-text body. In each case it should check that Lua receives "FAILURE" exactly once and that the callback is released.